The venue presenters and data source name their parameters inconsistently. Some use snake_case like venue_id and page_size, and some use names that no longer match what is sent, like comment_type and type for the comment filter. Callers have trouble telling what each argument means. The parameter names should be camelCase and match the data source and API names, so the layers read the same way.

In VenueUserCommentPresenter, getVenueCommentList takes venue_id, page, page_size and comment_type and passes them positionally to mVenueDataSource.getVenueCommentList. getCountVenueCommentType takes venue_id. The data source itself is also being renamed to pageSize and searchType, and its getVenueDetail parameter becomes commentNum. The presenter should therefore say venueId, pageSize and searchType too, so that a reader following an argument through the layers sees one name. The order is unchanged and only names differ, so nothing at run time changes. Because page is final and captured by the callback, it keeps its name and modifier.

I am renaming rather than reshaping the signatures because the contract interface still takes the same positional Integers. Changing their order or types would ripple into every caller. Java parameter names do not affect overriding, so the @Override methods still match VenueContract. The contract's own parameter names probably want the same rename for consistency, which is worth a look. VenueDetailPresenter is renamed in the same way. No behavior test is needed beyond a compile and a check that the argument order passed to the data source is unchanged.